Downloading update packages breaks in two ways. A file larger than the fixed download buffer never finishes: once the buffer is full, each read takes in nothing and never reports end of stream, so the download loop spins forever. This affects both the list download and the per-file download. A package file whose URL cannot be opened only gets a log entry, and the download then goes on with no usable channel. Large files should download completely and be saved whole. A file that cannot be fetched should be reported to the user, mark the package invalid and leave the UI in a state where the download can be retried.

Both download loops read from a ReadableByteChannel into one ByteBuffer until read returns -1. They add each count to totalCount and later write the backing array, data, from 0 to totalCount. The buffer never grows. When a file fills it, a read into a buffer with no space left returns 0 rather than -1, so the loop condition count != -1 never ends it. Any file larger than the buffer hangs the download. Opening the URL has a second problem. MalformedURLException and IOException are each only logged, and then the code prints "downloading", rewinds the buffer and reads from rbc, which is probably still null or left over from an earlier file. That means an exception further on, or reading the wrong data.

For the size problem, I check before each read whether the buffer still has space. If it has none, I replace it with a copy of twice the capacity, with the position carried over so the next read appends after the bytes already held. The growth goes in a small static helper that both loops call, roomFor, which returns the same buffer when it still has room. I could instead allocate a huge buffer up front or size it from a content length, but a content length is not always available, and doubling on demand handles any size without guessing. Because the write at the end uses data rather than buffer.array(), I have to reassign data every time the buffer may have been replaced, or the bytes saved would come from the stale array. The grown buffer stays in the field, so later files start large, and rewind still resets the position between files.

For the open failure, one catch of IOException is enough, since MalformedURLException is a subclass. It should keep the log entry, then do what the read-error path does for the user. That means printing the unable-to-download message with the full file URL, showing the error icon, setting the package status to INVALID, enabling the download-package action, disabling the update action, and returning so the loop never touches rbc. While I am here, the FileOutputStream moves into try-with-resources. Today close is skipped when write throws, which leaks the stream and can leave the file half written and still locked.

One edge case is a file whose size lands exactly on the capacity. The last read fills the buffer, and the next check grows it before the read that returns -1, so end of stream is still seen. totalCount gets the same final increment as before to undo the -1.

Tests should check that a package file larger than the initial buffer downloads and saves with the right size and contents, not hanging, in both loops. They should also check that an unreachable or malformed file URL leaves the package INVALID, with download enabled, update disabled and the error message shown.